On the city selection list, the "hot cities" grid and the "recently visited" grid show each other's contents. The hot list shows the city the user just picked, and the recent list shows the hot cities. Each grid should show its own data. The recent section should appear only when there is a recently visited city, so users see the right shortcuts.

In CityListAdapter, when lastVisitCities is non-null, the code passes hotCities to lastGridAdapter and lastVisitCities to hostGridAdapter. The two arguments are crossed, and that is the whole cause of the swap. updateLatelyVisibility has the same slip: it shows the recent row based on hotCities being non-empty instead of lastVisitCities. So the recent row can appear with the hot list in it, or stay hidden when the user does have a recent city. The fix is to give each grid adapter its own list and to key the visibility off lastVisitCities. Renaming the fields or adapters would be churn and not a fix.

One thing I am leaving alone: the hot grid is still only updated inside the lastVisitCities != null branch. That is probably worth a look later. A test should set a city, leave and come back to the city list, and then check the grid counts. city_hot_grid should hold 3 entries and city_last_grid should hold 1, the picked city.